Several local variables in the browser's main activity, and a couple in related classes, have names that say "tag" when they hold something else. The tab drawer and tab-closing code calls list positions "tags". The more-menu code calls a drawable resource id "tag". The download-choice code calls a preference choice "tag". A tab iterator is called "iterable". Anyone reading the tab-switching and tab-closing logic has to work out that these are plain indices, which makes the neighbour-selection rules harder to check. I want the names to say what the values are, with no change in behaviour.

In MainActivity the navigation-item handler takes the result of tabManager.indexOfMenuItem(item) and compares it with the index of browseView.getCurrentPage(). It then fetches that tab with tabManager.getTab. onTabClosed gets an int and uses it the same way. It compares it with the current page's index, looks at the positions either side of it against getTabCount(), and passes it to removeTab. updateNavSelection uses indexOfTab to pick which menu items to check and uncheck. Every one of these values is a zero-based position in the tab list, yet each is named currentTag, clickedTag or lastTag. That reads as if the code used View tags or some separate identifier, and it doesn't.

The parameter name in onTabClosed is the most misleading one. It is called currentTag, but it holds the index of the tab being closed, and that tab may or may not be the current one. The first thing the method does is test whether it is the current one. Calling it closedIndex makes that test read correctly. It also makes the comments about choosing a neighbour before removal, and about removal coming last, line up with the code. The same reasoning gives clickedIndex in the drawer handler, and currentIndex and lastIndex in updateNavSelection.

showMoreMenu has a variable named tag that holds R.drawable.ic_star_black_24dp or ic_star_border_black_24dp, depending on BookmarkManager.isBookmarked. It is only ever passed as the icon array to PopupMenuBuilder.addItems, so starIcon describes it. In LimWebView the download path maps the getDefaultDown() string to an int named tag and switches on it; that int is just the user's download choice, so I'll call it choice. In TabManager the loop variable named iterable is actually an Iterator, so iterator fits.

I'm renaming the variables rather than restructuring. For example, I could replace the Iterator loop with a for-each, or switch directly on the preference string in LimWebView. But those would change the shape of the code, and I want this to be a pure rename that is easy to review and carries no behavioural risk. The comparisons stay character-for-character the same apart from the names: the `+ 1 <= getTabCount() - 1` check, the `== getTabCount() -1 && > 0` check and the `- 1` lookup. So does the order of operations, with removeTab still called last.

Edge cases don't change, because the logic doesn't change. Closing the only tab still takes the else branch, which resets it and returns before removeTab. Closing the last of several tabs while it is shown still picks the previous one, and closing any other shown tab still picks the next one. I only need to make sure that every use of each renamed local is updated within its method. An interface declaring onTabClosed(int) elsewhere probably names its own parameter independently, since Java doesn't require parameter names to match, but it is worth a look so the names stay consistent.

No new test is strictly needed for a rename. Existing tests around tab closing, if any, should pass unchanged. If I add one, it should pin down the neighbour choice while the indices are still those from before removal: with three tabs, closing index 0 shows index 1 and closing index 2 shows index 1, as the comment in onTabClosed states. It should also check that closing a sole tab keeps one tab.